OrderDetailsFragment cannot be created as a normal view. Its only constructor is protected, takes no arguments and passes null context and attributes to its parent layout. The view should be constructible from code and inflatable from XML. Its presenter should also get a usable order id before one has been set.

Right now the class has a protected no-argument constructor that calls MvpLinearLayout(null, null, 0). That means nothing outside can construct it in the usual way, and the view never receives a real Context or AttributeSet. Inflation from XML probably needs the (Context, AttributeSet) form. I'll give it a public constructor that takes context and an optional attrs defaulting to null, and annotate it with @JvmOverloads so both the one-argument and two-argument Java signatures exist. I'll forward those values to MvpLinearLayout with defStyle 0. I'm not adding a three-argument defStyle variant because nothing here seems to need one.

There is also a second problem. orderId is nullable and starts as null, but createPresenter hands it straight to CallWaiterPresenter. When the presenter is created before any id is set, it gets null. I'll pass orderId.orEmpty() so the presenter receives an empty string until a real id arrives, and I'll note that in the class doc. I still need to check the CallWaiterPresenter constructor's parameter type, and I need to find any callers of the old constructor and XML usages and update them. Tests should cover constructing the view with only a Context, constructing it with attrs, and confirming that createPresenter with no orderId passes an empty string.